Several parser console commands misbehave. Typing the group prefix "/" alone while inside a group only prints "There is no selected group!" and does not return to the system group. Entering "System" or "SYSTEM" is treated as an unknown group, although other group names are case-insensitive. In setoutput, a trailing "-stdout", "-stderr" or "-encoding" with no value fails with an internal index error. Redirecting stdout to a file leaves System.out untouched, and -reseterr sends errors to the console writer instead of the old System.err. The "no command descriptions" message also omits the group name.

Taking the cd handling first: when the group prefix is typed with no name, the params array is empty and the code unconditionally prints "There is no selected group!" and returns. That message is only accurate if no group is selected. What users expect is that a bare "/" leaves the current group for the system group. So I keep the message for the case where currentGroupName is already null, and in both cases clear currentGroupName before returning. That makes the bare form the natural way back to the system group.

doEnter compares the requested name to GROUP_NAME with equals, before any lowercasing, while every other group name is lowercased for lookup. The help command's comment even calls out "system" as the exception. I switch to equalsIgnoreCase, which brings the system group in line with the others, and trim that comment so it no longer mentions the exception. The other ParserServiceCommands variant gets the same fix so the two behave alike.

In setoutput, each option reads params[i + 1] with a null check that cannot help: a trailing option indexes past the end of the array, and the resulting exception only gets reported by the catch in executeDefaultCommand. Replacing the null test with i + 1 < params.length makes a valueless trailing option act like one followed by another option — it is simply skipped — which is how the lookahead already treats a following "-" token. I considered catching the exception locally, as the -m handling elsewhere now does, but here the option has a sensible default, so a bounds check is cleaner than an error message.

The redirect itself: with a file given, only the console writer changes; newSystemOut stays null, so the later block skips System.setOut. A user asking for stdout to go to a file reasonably expects System.out there too, since code that prints directly would otherwise still reach the console. I set newSystemOut to the new PrintStream in both the encoding and plain branches, and drop the comment claiming System.out only changes on a reset. The -resetout backup still records parserService.fwriter; that part stays as is, and I still need to check that the reset path restores System.out as well, not just the console writer.

For stderr the backup captured before redirecting is parserService.fwriter, so -reseterr routes errors to the console writer rather than back to whatever System.err was. I capture System.err instead, in both the encoding and plain branches, so a reset returns the original stream. Since isCacheingErr guards the capture, a second redirect before a reset will not overwrite the backup with the file stream.

The last fix is small: the message for a group without command descriptions is passed to NLS.fmt with a name argument but has no placeholder, so I append {0}. For tests I want: a bare "/" from inside a group returning to the system group; "cd SYSTEM" succeeding; "setoutput -stdout" as the last token not throwing; after "setoutput -stdout file", console output going to the file and System.out differing from the saved stream, then the resets restoring both System.out and System.err to the saved instances; and the description message including the group name.